MainActivityUiState has two entry points that do the same masked copy. There is copy$default, and there is a second static copy that takes the same arguments and only forwards to it. The duplicate makes it unclear which one callers should use. It also clashes in name with the Kotlin extension copy(loadNativeAd). We want one masked-copy entry point, used by every caller that updates the UI state, with the same behaviour as today.

The static MainActivityUiState.copy takes the source state, six booleans and an int mask, and just calls copy$default with the same arguments. Wherever a bit is set in the mask, copy$default keeps the existing field and ignores the argument for it. The MainActivityTask update loops all go through the wrapper. They read prev from uiStateFlow, build the new state and retry until state.i accepts it. The masks they pass are 60, which updates canRequestAds and isPrivacySettingsRequired, 61, which updates only isPrivacySettingsRequired, and 47, which updates only showNoInternetErrorDialog. Since copy only forwards, I can point those four call sites straight at copy$default with the same arguments and masks, and their behaviour does not change. That lets me drop the wrapper entirely. Keeping the wrapper as a public alias and deleting copy$default would be the other route, but copy$default is the name the Kotlin extension copy(loadNativeAd) already calls with mask 0x3B. Keeping it avoids two static names for one operation and the overload confusion with that extension.

While I'm in there I'll rename the parameters i and mainActivityUiState to mask and state and update the doc comment, so the masking rule reads clearly. One edge case must not move: with mask 0 no field is read, so the getClass() call is still the only place a null source throws. Other callers of the static copy probably exist and still need a search before I remove it. A test should check that each mask value keeps exactly the expected fields.